The view binding classes, including ObdInstallationBinding, rely on unclearly named helpers, n0.a_2 as the interface and n0.b_2.a for child lookups, instead of the standard AndroidX view binding library. This makes them hard to read and keeps them tied to an opaque dependency. They should use the AndroidX ViewBinding contract and child lookup, with binding behaviour unchanged.

ObdInstallationBinding implements n0.a_2 and looks up description, faq_help and the com.facebook.core title through n0.b_2.a(rootView, id). Each result is cast and null-checked, and the onboardingLayout is the root cast, not a lookup. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById and a_2 the same job as the ViewBinding interface. I could keep the n0 names and add a comment, but the AndroidX types are what readers expect and what the other bindings are moving to, so I switch to them. Here I write fully qualified names rather than adding imports. It makes no difference at runtime.

Most of bind stays as it is: the order of lookups, the ID i kept for the missing-view error, the cast of the root to OnboardingLayout, and the title resolved through com.facebook.core.R. Before relying on this, I still need to confirm that the class's getRoot matches the signature ViewBinding requires. The same swap applies to the buckle, logs, firmware, onboarding-complete and navigate-input bindings, and to any other binding that still uses the n0 helpers. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an ID still raises the error naming that ID.